The "forgot password" action on the login password screen calls its browser-tab builder and colour helper through short, unreadable names such as d_2.a, builder.d and a.d. Nobody can tell what it does or check it against the library docs. It should use the standard, readable AndroidX custom-tab and colour APIs, and behaviour should stay the same.

Right now onForgotClick builds the reset address by putting the tenant shortname from application.getTenant() into the template. It then creates a d_2.a, calls d on it with a colour that a.d resolves from R.color.tordetorColorPrimary, and finally calls a().a(this, Uri). From how they are used, these are probably the custom-tab builder, a toolbar-colour setter, ContextCompat.getColor, build and launchUrl. With the cryptic imports nobody can confirm that. The same pattern turns up in CustomTabHelper, SocialNetwork, ViewUtils and several view and fragment classes, so this screen is one part of a wider move to named AndroidX, Glide, Butterknife and Icepick calls.

I could route this screen through CustomTabHelper.openUrl with the resolved colour. I would rather keep the change local and just use CustomTabsIntent.Builder, setToolbarColor and ContextCompat.getColor, so the code stays close to its current shape. The URL construction stays as it is. The library dependencies still need a check that they expose these classes. A check should confirm that tapping "forgot" opens the tenant-specific reset URL with the primary-colour toolbar.